The typed getters in the Preferences class (getInt, getLong, getString, getBoolean) call their fallback parameter `defaultKey`. That name suggests a second key to look up, but the parameter is really the value returned when the key is absent. Rename it so readers and IDE hints show what it does.

Each getter passes its second argument straight to the matching getPreferences() call, e.g. getPreferences().getInt(key, defaultKey). The Javadoc above getInt already says each getter returns the default when the key is absent. So the parameter is a fallback value, not a key, and the name `defaultKey` misleads. Someone skimming a call site or a parameter hint could think a missing key falls back to another key. The fix is to rename the parameter to `defaultValue` in all four getters. That makes them match the setters, which already use `value` for the stored datum.

Java parameter names are not part of a method's signature, so callers of the public getLong, getString and getBoolean, and of the private getInt, need no changes. Binary compatibility is unaffected too. Behavior stays exactly the same, including the ClassCastException noted in the comment when a key was saved with another type. No new test is needed beyond the existing getter coverage. I am renaming the parameter in all four methods together so the class stays consistent.